The smart space list adapter loads its card images through calls such as `d_2.c(context).h().b(...).a(new com.bumptech.glide.request.g().m()).a(holder.mIcon)`. Nobody reading it can tell what it does, and it probably does not match the Glide API the project builds against. The same kind of call appears in several other adapters and screens. Image loading should read as ordinary, recognisable Glide usage. Behaviour must not change: the same drawable or URL, loaded as a bitmap, centre-cropped into the same view, with the existing tag check still preventing reloads.

In the bind code, each branch builds a request on the class `d_2`. The drawable branches cover `WisdomSpace_field_bg_img01` to `03` when `getImageType()` is "1". There is the URL branch, and there is a fallback to `field_bg_img01` when the URL list is empty. Every branch chains the one-letter methods `c`, `h`, `b` and `a` and builds options with `g().m()`. The names don't say what they are. In context, the chain reads as with-context, as-bitmap, load, apply options, and into the view, and `m()` on the options object is probably a centre crop. The problem is that this can't be maintained. It probably isn't even the real public surface of the library, so it may break on any dependency change.

I will rewrite each chain with the named calls: `Glide.with(context).asBitmap().load(...).apply(new RequestOptions().centerCrop()).into(holder.mIcon)`. I will also swap the import for `com.bumptech.glide.Glide`. I could have wrapped the loading in a small helper, since the five calls are nearly identical. I'm keeping them inline instead because the other adapters do the same and the goal here is readability, not restructuring. Every branch keeps the same source: the drawable resource id in the drawable branches, and the `(String)` cast of the first URL in the URL branch.

Some edge cases have to stay as they are. The URL branch still runs only when the `R.id.m_icon` tag is null or differs from `item.toString()`, and it still sets the tag afterward. The drawable and empty-list branches never touch the tag. The switch has no default, so an unknown image number still leaves the view alone.

The same replacement is needed elsewhere. The detail activity, the repair and server adapters, and the proxy history adapter use `request.a.c`, which I read as `BitmapImageViewTarget`, for circular avatars. The adapters use `.f(...)`, which I read as `placeholder`. Any other file that imports `d_2` needs checking too. A test should confirm that each branch requests a centre-cropped bitmap from the right source, and that a bean whose `toString()` is unchanged does not trigger a second URL load.